The view binding classes look up child views through R.ViewIds, which is not where Android puts view ID constants. View IDs live on R.id, so these lookups probably fail to compile. Every binding should resolve its children through the standard R.id constants so the module builds.

Right now OnrewindViewPlayerPlaceholderBinding.bind sets id from R.ViewIds.closePlaceholder, placeholderImage and placeholderText before each findChildViewById call. Resource IDs declared with android:id in layouts are generated as fields of the nested R.id class, so R.ViewIds is probably not a real nested class. The same pattern appears across the other binding classes: stats recycler, period selector, settings items, multiangle, matchcast, cast overlay, picker items and more. I will switch each reference to R.id and keep the field names as they are.

Adding an alias class would be the other option, but it only hides the mismatch, so I will go straight to R.id. The lookup order and the missingId fallback stay unchanged, so the first absent view is still the one reported. Before I finish, I still need to search the whole project for any remaining R.ViewIds uses. The real check is that the module compiles and each bind call succeeds on its layout.